When a tax rate in the checkout configuration's taxSpecification is written as a JSON string, such as "2.5", the parsed tax value keeps the quote characters. A numeric 2.5 comes through cleanly. Both forms should give the same plain value, so that later use of the tax rate works whichever form the config uses.

Right now, when taxSpecificationObject has the requested key, or falls back to "default", the value is taken by calling toString() on the JSON element. That returns the element's JSON text. A number therefore comes out as 2.5, but a string comes out with its surrounding quotes. Anything downstream that expects a bare number in taxValue probably fails or gets a wrong value when the config uses strings.

My fix is to cast the element to JsonPrimitive and use its content, which gives the unquoted value for both strings and numbers. If the element is not a primitive (an object, array, or anything else the cast rejects), I fall back to the old toString() so nothing new throws. The fallback branch for "default" needs the same treatment. Tests should cover a numeric rate, a string rate, a missing key that falls to "default" in both forms, and a missing key with no "default", where taxValue stays unchanged.